The offers view model builds its coroutine scope and cancels it through helper calls with unclear names (l0_2.a, z1_2.b, y0_2.c, z1_2.e). Nobody can tell what dispatcher or job they use without digging. The scope should be built and cancelled with the standard coroutine library, so readers can see that it runs on the main thread and is cancelled on clear.

Right now the scope is made by l0_2.a applied to z1_2.b(null, 1, null) plus y0_2.c(). Cleanup calls z1_2.e on scope.coroutineContext before repository.endConnection(). Judging by how they are used, these probably stand for CoroutineScope(...), a fresh Job, the main dispatcher, and a context cancel. The other billing view model already uses CoroutineScope(Job() + ...) and is having its y0_2.c() replaced with Dispatchers.Main, so I'm doing the same here. That keeps the two view models consistent and removes the mn imports from this file. I'm choosing explicit kotlinx.coroutines calls over keeping the helpers because the helpers hide what they do. I'm also not switching to viewModelScope, because the existing comment says the scope is cancelled before the billing connection ends, and I want to keep that ordering explicit.

The order in onCleared stays the same: clear the subscription, cancel the scope's context, then end the connection. Whether anything else still imports the mn helpers needs a look. A test should check that after the view model is cleared the scope's job is cancelled, and that launched work runs on the main dispatcher.